BaseComposeFragment marks its ComposeView with a raw numeric tag key (2131362023). The number says nothing about what the tag is for, and it breaks silently whenever resource IDs are renumbered. The tag should be keyed by the named resource identifier that the rest of the app uses for it.

Right now onCreateView builds a ComposeView, sets DisposeOnViewTreeLifecycleDestroyed, and calls setTag with the literal 2131362023 and false. The comment only says the tag is set to false here and the bottom sheet host does not set it. Nothing tells a reader which tag it is. A hard-coded integer also stops matching as soon as the generated R values shift between builds or modules. The clear fix is to reference the id through R: R.id.consume_window_insets_tag. That means adding an import of com.dalravo.talent.R, since this file does not import R yet. I'm keeping the false value, the strategy call and the comment as they are.

The same cleanup is happening in HomeFragment and JobsListFragment, so this file follows that pattern. I should still check that consume_window_insets_tag is declared as an id resource and resolves to the same value as the old literal. A test should pin down that getTag(R.id.consume_window_insets_tag) returns false on the created view.